In the Lite token dialog, the company and name inputs are labelled the wrong way round as they are handed from the dialog's show listener to the create-button listener and on to the token task. The first input is called the name and the second the company, which probably does not match what they hold. Anyone reading or changing this code can easily send the wrong value. The labels should match the data, and the dialog's behaviour should stay exactly as it is.

Right now DialogShowListener2 stores its first EditText as nameField and its second as companyField, and passes them to LiteTokenCreateListener in that order. There they are read as obj3 and obj2 and handed to LiteTokenTask by position. What the positions carry is probably company first, then name. So the data lands in the right slots, but the field names are swapped, and the names obj, obj2, obj3, string and d hide what is going on. The password comment also points to InputUtils.readText, while the other fields are read with ViewFactory.trimmedText. I will rename rather than reorder any values. Swapping the arguments at the call site would change behaviour, and I want none. I will confirm against the dialog builder that creates DialogShowListener2, and against LiteTokenTask's parameters, that the first input really is the company.

I will reorder the fields and constructor parameters in both listeners to company, name, email, password. I will give the locals in onClick meaningful names and drop the unneeded local copy of the dialog. The validation stays as it is: an "@" in the e-mail and a password of at least 8 characters. The URL fallback also stays: the default applies only when cloudUrlInput is null.

While I am at it, I will give the nearby RegistrationTask and TextInputConfirmListener descriptive names as well, and check the caller of DialogShowListener2. A test should pin down that the first and second inputs reach LiteTokenTask in the same positions as before, with trimmed text and the password untrimmed.